On the conversation list screen, the pull-to-refresh header and the load-more footer keep spinning after a page of results arrives. This is most visible when a later page comes back empty: the rows stay in place but the indicator never stops. The shake dialog also leaves its shake detection running after the dialog is closed or the screen is left, so shaking the phone still triggers shake handling. Both indicators should stop once data is handled, and shake detection should end with the dialog or the screen.

When the list request returns, the callback closes the progress dialog and then branches. On page 1 it replaces the list. On later pages it appends. An empty or null page 1 clears the list, and an empty later page leaves the rows alone. None of these branches tells `lv_zhengzai` that the pull is over, so the XListView header or footer stays in its loading state. The existing comment even says the empty later page "only closes the dialog". I want to call `stopRefresh()` and `stopLoadMore()` once, after the whole if/else, so every outcome ends the pull. Calling both regardless of which gesture started the load is probably harmless for XListView, and it saves tracking which one was active. I'll update the comment to match. Sibling screens have the same gap in their non-first-page branches and need matching fixes there.

For shaking, the dialog method creates a new `ShakeListener` each time and stores it in `mShakeListener`, but nothing ever stops it. I'll add an `OnDismissListener` on the dialog. It captures the listener in a final local rather than reading the field, because if the dialog is opened again the field points at a newer listener, and dismissing the old dialog must not stop the wrong one. `onDestroy` also stops `mShakeListener` when it isn't null, which covers leaving the screen while the dialog is still open or was never dismissed. The dismiss listener needs the `DialogInterface` import.

Tests should check three things. An empty later page stops the footer. A refresh stops the header. After the dialog is dismissed, or the activity is destroyed, a shake no longer fires `onShake`.